The event-reporting code in EventScreen no longer builds against the current EventFactory API. The action, counter, timer and impression builders it uses have renamed their setters, so every report it makes (action pushes, counters, screen timers and impressions) is broken. Please bring these call sites in line with the current builders so each event carries the same data as before: screen, action type and name, button, overlay, previous screen, start time and the tracked resume time. Screen-timing analytics and "moveToBackground" attribution must keep working exactly as they do today.

Right now EventScreen talks to EventFactory through short setter names. The action event gets screen(getScreen()), input(input) and output(output). The counter gets screen, output and extra. The timer gets screen(input), previousScreen, output, startTime and resumeTime. The impression event gets screen(getScreen()). The builders now expose prefixed names instead: setActionScreen, setActionType, setActionName, setScreenName, setButtonName, setOverlayName, setPrevScreenName, setStartTime, setPauseTime and setEventName. So the problem is not logic. It is a rename across the API surface, and this interface has to follow it.

I'm mapping each old call to the field that means the same thing. For the action event, input becomes setActionType and output becomes setActionName. For the counter, output becomes setButtonName and extra becomes setOverlayName. For the timer, previousScreen becomes setPrevScreenName, and ScreenTracker.INSTANCE.getResumeTime() goes into setPauseTime. That last pairing has a name that doesn't obviously fit, so I'll confirm with the library's definition that it is the field that should receive the resume timestamp. The impression builder takes the screen through setEventName. I'm not adding any wrapper layer, because the rest of the codebase calls EventFactory directly. The branch logic stays exactly as it is: when lastScreen is empty or equals getScreen(), the previous screen is reported as "moveToBackground", and the start time is still System.currentTimeMillis() minus backgroundTimeDuration. The try/catch around the counter, which logs through Log.d, also stays.

Other things move with this. ScreenTracker needs a resumeTime property, defaulting to 0 when the screen hasn't been resumed since it was shown, so that getResumeTime() resolves. The lifecycle observers' createStore calls need setPrevScreenName and setPrevScreenDuration. The Java observer should pass an elapsed duration rather than the raw background timestamp. I should also check the ad revenue code against the renamed revenue classes. A test should capture the built events and check three things. First, the action and counter events carry the screen, type, name and overlay values passed in. Second, the timer reports "moveToBackground" for an empty or repeated last screen, and the real last screen otherwise. Third, the impression event carries getScreen().